Today the main screen's view model can only take a list of picked images and store them as the selection. Nothing else the start screen needs goes through it. It cannot load the stored order of image sources, report the night mode setting, or act on an app shortcut. It cannot let the user reorder sources and keep that order, or take a camera picture. It cannot import a whole folder. The start screen should offer all of these image sources, in their saved order. Each one should report success or failure back to the screen so that it can react.

Right now MainViewModel holds its repositories, a settings repository and the store, and has one entry point: addImages. That one rejects a null list up front and then runs an AddImagesAction through runAction. The fragment is growing launchers for documents, contents, folders and the camera, plus shortcut handling and a reorder mode. Each of these needs its own intent into the store, and the view model has none to offer.

I don't want a separate Function2 class for every small operation. Instead I'll add one intent class that takes a kind number and two untyped arguments, and give the view model public methods that name each kind: loadImageSources, loadNightMode, handleShortcut, chooseImageSource, toggleReordering, reorderImageSources, createCameraImage, addCameraImage and addImageDirectory. The fragment only ever sees the names, so the numbering stays private. That matches how addImages already works. Two pieces of state don't belong in MainState, so I'll keep them as plain fields on the view model. The first is savePath, set just before CameraSuccess so the next screen can read it. The second is legacyImageSelection, read just before ReportUsageShortcut so the fragment can pick between the document and content launchers.

Edge cases need care. addCameraImage with taken false posts PreviewFailure and stores nothing. A camera picture skips the supported-type filter, so AddImagesAction needs a fromCamera flag with a default value, so its existing callers keep compiling. An empty filtered list should end in LoadFailure, not an empty selection. Reordering works on a snapshot of the source list; after the swap it re-reads the state before storing. Tests should pin down the event for each method, including that SaveFailure shows up when storing fails and that DeleteFailure shows up when clearing old camera images fails.